SectionContentLambda types its composable callbacks (headerContent, bodyContent) and its own lambda interface with unclear local types (rf0, vf0). This makes it hard to read and hard to pass ordinary Kotlin lambdas into. It should use the standard Kotlin function types, matching the sibling content classes.

Today SectionContentLambda extends rs0 and implements vf0, the two-argument callback shape. headerContent is typed rf0, a one-argument callback, and bodyContent is typed vf0. The names are unclear and only describe arity. Other classes are moving to kotlin.jvm.functions: ConditionalContentLambda, StyledTextContent, ScreeningItems and MoodJournalItems. If this class stays on the local interfaces, callers have to juggle two sets of types for the same thing. So I'll implement Function2<Object, Object, Object>, and retype headerContent as Function1 and bodyContent as Function2, in both the fields and the constructor. The super(2) arity stays as it is.

The invoke method of this class, further down, may still be named e. Like ScreeningItems and MoodJournalItems, it probably needs renaming to invoke, and inner calls on headerContent and bodyContent need to switch to invoke too. Every place that builds a SectionContentLambda should also be checked so that it passes Function types. A test should build the lambda from plain Kotlin lambdas and confirm both slots get invoked.